The purchase-order helpers build their query criteria with bare integers for the comparison operator. They pass 0 where an equality match is meant and 8 where a match against a list of ids is meant. Someone reading these queries cannot tell what comparison each one does without looking up the query library's numbering, and a wrong digit would compile without complaint. The same habit runs through the other utility classes. The wanted outcome is that every criterion in these helpers names its comparison. The queries must behave exactly as they do today, so the code is easier to review and harder to get wrong.

Today POUtil builds every Criteria with a numeric comparator. The membership check over an array of ids converts the strings to Longs and then filters with 8. The purchase order lookup by PURCHASEORDERID uses 0. So does the approval-level query, which joins PurchaseApproval to PurchaseApprovalLevel and narrows on both PURCHASEORDERID and APPROVERID. So does the PRPOAssociation query that collects requester emails. The code itself reads as though 0 means equality and 8 means "in a set". The values passed fit that reading: single Longs with 0, a Long array with 8. Nothing in the file says so, though.

The library already offers named constants for these operators in com.adventnet.ds.query.QueryConstants. The sibling utilities I'm touching in the same sweep use them: ServiceDeskUtil, CMDBUtil and ADUtil. They use EQUAL, IN, and in ADUtil's LDAPURL check NOT_EQUAL in place of 1. So I import QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I could instead add private constants local to POUtil, or wrap criteria construction in a helper. But that would duplicate what the library defines, and it would diverge from how the other utility classes are being written. Using the library's own names keeps one source of truth. If the numbers ever drifted from the library's meaning, that would show up at the constant rather than hide in a literal.

The key requirement is behavioural identity. This only holds if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. I take that from the way the library's constants are used elsewhere, but it is the one assumption worth checking once against the library before relying on it. The four-argument Criteria overload with the case-sensitivity flag appears in ADUtil and stays as it is apart from the comparator. POUtil doesn't use that overload, so the calls here keep their three-argument shape. The ids array in the membership check can be empty. Whatever IN does with an empty array today, it will still do, because the operator value doesn't change.

Beyond POUtil, the same substitution goes into the other utility classes that still pass literal comparators. Each needs the import. I should search the remaining helpers for Criteria constructors ending in a bare digit so that none are left half converted. A NOT_EQUAL against null, like ADUtil's, is the sort of case that is easy to miss.

A test should pin down that the generated queries don't change. For the PurchaseOrder lookup and the approval-level query, the criteria should still compare PURCHASEORDERID and APPROVERID for equality. For the id-set check, the criteria should still be a membership test over the converted Long values. Comparing the Criteria's comparator and its rendered form before and after is probably the most direct way. A run of the existing purchase-order flows, approver lookup and requester mail collection would catch anything the unit check misses.